The Robolectric tests that drive the app against the test server each carry their own helpers for the same few jobs: get the seed account's access token, register a throwaway user, and call an API endpoint while insisting it succeeded. Card tests use one pair of helpers and market tests use another, so these basics exist in several copies that can drift apart. I want every test to get the seed token, new users and checked API calls from one shared support place, so a fix to login or response checking lands once and applies everywhere.

Right now this card brief test gets the seed token from Qcards.seedToken() and seeds data through Qcards.api(token, path, key/value pairs…). It does this for resume, honor and paper entries, and the entries() helper reads the card back through Qcards.card. The market tests do the same jobs through MarketServer.seed(), MarketServer.newUser() and MarketServer.ok(...). So there are two groups of helpers that each sign in as the seed and each make a checked request. Nothing outside those helpers says they behave the same. For example, whether both fail loudly on a non-OK response is something I'd still have to check, and that doubt is exactly why the duplication is risky.

TestSupport already owns signInSeed(), so it is the natural home for the shared pieces. I'm giving it seedAccessToken(), registerNewUser() and apiOk(token, path, pairs…). apiOk has to return the parsed response object, because callers such as the friend test's appliesTo and the market tests' myPostCount read getAsJsonObject("data") from the result. It also has to fail the test when the server doesn't report success, so that seeding steps like adding three papers can't go wrong without anyone noticing. I'm not widening Qcards or MarketServer and having one wrap the other. That would keep two entry points alive and leave the real question, which one is authoritative, unanswered. Domain helpers that are really about a feature stay where they are: Qcards.card, Qcards.register, MarketServer.publish, detail, answer and upload. They can probably be rebuilt on top of apiOk later.

In this file the edits are mechanical. Every Qcards.seedToken() becomes TestSupport.seedAccessToken(), and every Qcards.api seeding call becomes TestSupport.apiOk. The arguments don't change: q_card_id "2", the dates, the titles. The friend, view, cover, market-add and market-details tests get the same swap. Once nothing calls Qcards.seedToken, Qcards.api, MarketServer.seed, MarketServer.ok or MarketServer.newUser any more, I should delete them. Otherwise the duplication comes back. I still need to look for other callers before I remove them.

One edge case is token caching. If seedAccessToken() caches the token across tests, then a test that signs the seed out or changes its password could leave the next test holding a stale token. That needs checking against how the old helpers behaved. The tests themselves still pin the same behaviour: after editing a resume entry, the server and the row agree; deleting on 确认 removes the entry on the server; and three papers hide img_q2. If the new helper accidentally stopped checking responses, a failed seed call would show up in these assertions as a wrong row count rather than passing silently.